The photo-decoding code in the taking-photo base activity names its width-to-640 scale factor "radio", which is a misspelling of "ratio". This is confusing to readers. Rename it so the sampling logic reads correctly, with no change in behaviour, in line with the other naming cleanups going on across activities.

Two places in BaseTakingPhotoActivity decode a photo scaled down to roughly 640 px wide. Each divides opts.outWidth by an int dstWidth of 640 cast to float, keeps the result in a local called radio, and rounds it up with Math.ceil to get multiple. When multiple is greater than 1 it becomes opts.inSampleSize. The existing comment gives the example of a 2000 px photo: 3.125 rounds up to 4, so it decodes at 500 px. The only problem is the name. "radio" is meant to be "ratio" and misleads anyone reading the scaling logic.

I rename the local in both blocks and leave the float division, the ceil and the greater-than-1 guard exactly as they are. Both variables are locals, so nothing outside the method depends on them and no callers have to change. The two decode blocks are near-duplicates, and merging them into one helper is tempting. I keep this change to a pure rename, matching the sibling renames in other activities. A test would pin inSampleSize for a few widths, such as 2000 giving 4 and 640 or less leaving it unset, to confirm the behaviour has not changed.